The speed test page keeps a field called pingJitter that actually stores the packet loss rate and is never used. Alongside this, PingStats exposes the loss rate under two names. This cleanup should leave one clear way to read packet loss and no misleading dead state, with behaviour unchanged.

In WifiSpeedTestPage, pingJitter is reset to 0.0 when a test starts and is later assigned from metrics.getLossRate() in the latency result handler. So it holds a loss fraction under a jitter name, and nothing else in this file reads it. Packet loss already reaches the page through its own PACKET_LOSS double, which PingTest puts in the result bundle. I am deleting the field, its reset and its assignment rather than renaming it, because a second copy of the loss rate has no purpose here.

PingStats has the same duplication. getLossRate() just calls getPacketLossRate(). I am folding the body into getLossRate(), the LatencyMetrics interface method, and switching PingTest and toString() over to it. Anything else that calls getPacketLossRate() still needs checking before the method goes. Tests should pin getLossRate() returning 0.2 for 2 lost out of 10 and 0 when testCount is 0, and should check that the PACKET_LOSS value in the bundle is unchanged.